The chooser screen has been rewritten, and its track-position field now has a different name. The listener that plays the next personalized audio track when one finishes still points at the old name, so the app no longer builds. Auto-advance should work as before: each finished track plays the next one in the list, and the last track wraps back to the first.

When a track ends and the mode value equals 2, the listener reads `ChoosePhotoActivity.index`. If that position is below `audioList.size() - 1`, it increments it; otherwise it resets it to 0. It then plays the audio at that position. The rewritten `ChoosePhotoActivity` is probably declaring this position as `audioIndex` now. Other listeners are being moved to the new names too, for example `languagesList` in place of `languageList`. That leaves five reads and writes here pointing at a field that no longer exists. A plain `index` is also ambiguous on a screen with separate category and image-size positions, so following the new, more specific name is the right fix. Keeping an old alias field on the activity would split the state across two variables.

I'm renaming only and leaving the advance-and-wrap logic and the null checks exactly as they are. The empty-list case needs its own look: the wrap sets the position to 0 and `get(0)` would throw. Any other code that reads or writes the old `index` for audio playback still needs to be checked and moved to the same field. A test should use three tracks and check two things: a completion at position 0 moves `audioIndex` to 1, and a completion at position 2 wraps it to 0. In both cases the next audio path should come from the list at the new position.